The queue element builder no longer compiles. Its code sets up the current queue and element from the selection, and this code assumes the hierarchy's parent lookup returns the caller's expected type. Since that no longer holds, the builder needs to compile again without any change to which queue and element it picks.

In the selection handling, when the selection is exclusively queue paths or services, the builder takes the first selected IQueueElement and assigns its hierarchy parent to currQueue. When a QueuePathNode is selected, it assigns the node's parent to element and that element's parent to currQueue. These assignments only compile if d_data.hierarchy.getParent infers its return type from the target. The same failure appears in ABehaviorActionBuilder, where getParent's result feeds a Behavior. It also appears in AgentDropper, where members come back from getMembers(). So getParent probably now returns a general object type rather than a generic one.

I plan to add explicit casts, QueueObject for queues and IQueueElement for the node's parent, instead of changing the hierarchy API back. This leaves behaviour untouched. A cast that fails would throw at runtime, just as the inferred assignment would have before. A test should select a path and then a path node, and check that currQueue and element resolve as before.